In the add-address dialog, choosing a map location with no address snippet fills the address field with the literal text "null". Saving also closes the dialog as soon as the request is sent, whatever the result. The field should stay empty when there is no snippet, and the dialog should stay open while the save is pending.

Two things go wrong in ShippingAddressAddV2Dialog. In setPoiItemV2, `it?.snippet.toString()` turns a null snippet into the string "null", which then lands in etAddress. The `?.` is also pointless because `it` is a non-null PoiItemV2. Using `it.snippet ?: ""` leaves the field blank, so the user sees an empty input instead of junk. The sibling dialogs ShippingAddressAddDialog and ShippingAddressCouponSubmitDialog get the same fix so all three behave alike.

The second problem is the `dismiss()` that runs right after the save request starts, inside the branch that passes the required-field check. It closes the dialog before the response arrives, so on failure the user loses what they typed. I'll remove that call. The request's callbacks then need to close the dialog on success. The visible callback only hides DialogManager's loader, so I still need to check that success handling dismisses the dialog; otherwise it would stay open forever. A test should show a null snippet giving an empty field, a failed save keeping the dialog open, and a successful save closing it.